The image-to-PDF screen carries leftovers and misleading names that make it harder to maintain. It declares an FFmpeg handler and a progress dialog it never uses. It imports a "TimeUtils2" helper where the rest of the feature code is moving to a single time utility. Its names describe the reverse operation: the converter is called "pdfToImageConvert", and the input and output paths are named as if a PDF were the input. The permission helper is called "getPermiss". Please clean this screen up so the code reads as what it does, without changing behaviour.

This screen picks an image, asks for the broader storage grant in start(), and then converts. The conversion wraps the single selected path in a one-element array and builds an output path in the app's external directory. That path is named by the current milliseconds plus ".pdf". It calls imagesToPdf, shows a toast with the folder, scans the new file and closes the screen. If imagesToPdf throws an IOException, the scan and finish are skipped and the screen stays open so the user can retry. None of that flow should change.

The trouble is naming and dead weight. The PdfConverter field is called pdfToImageConvert. The local holding the chosen image is inputPdfFilePath, and the output folder is outputImageDirPath. Both say the opposite of the real direction. The fields ffmpegHandler, builder and dialog come from FFmpeg-based screens such as the audio format one, where a progress dialog is actually driven. Here nothing uses them, so they and their two imports can go. The PDF conversion is synchronous and shows only a toast.

I'm renaming rather than restructuring. The field becomes pdfConverter. The path array is built straight from path instead of through a misleading local. The folder becomes outputDir and the final file outputPath. The log line keeps its "result: " text but prints outputPath. getPermiss becomes requestPermissionAndPick, which says what it does: request read/write permission, then open the picker. It is called from both the choose and reselect clicks, so both call sites change. The Javadoc on start() mentions getPermiss by name to contrast the two grants, so it has to follow the rename or it will point at nothing. I also fix the indentation of the comment and the finish() call inside the try block. That is cosmetic, but it currently looks as if finish() sits outside the success path.

For the time helper, the same renaming is happening in the picture format, audio format and filter screens. Those move from TimeUtils2 to TimeUtils. The audio screen calls TimeUtils.getTimeMillis(), while this screen calls currentTimeMillis(). I still need to confirm that TimeUtils exposes currentTimeMillis with the same meaning, a plain millisecond value, before I switch the import. Otherwise the output name could change form or fail to compile. Other files may still import TimeUtils2, and I should search for any remaining references before treating it as retired.

Edge cases stay as they are. The early return when no image is chosen sits above this block and I'm not touching it. Two conversions in the same millisecond would collide on the file name, and nothing in this cleanup changes that. The IOException branch still posts its failure toast the same way.

For testing, a check should pin that converting one picked image produces exactly one new file in the external output directory. The name should be digits followed by ".pdf", and the screen should finish afterwards. If the converter throws, the screen should stay open with the selection intact and no media scan should run. A quick manual pass should confirm that the choose and reselect buttons still trigger the read/write permission prompt and then the image list. The build also has to succeed without the FFmpeg imports, which proves nothing here still used them.